The encryption helper is hard to read and review. Its local variables carry names like hasil2 and mac2, which say nothing about what they hold. The final result also goes through a throwaway variable before it is returned. The decryption side and the handler that calls both have the same problem. It should be clear what each value is: the serialized payload, the MAC hex string, the key. The output must stay byte-for-byte identical.

Right now encrypt Base64-encodes the input JSON into hasil. It then builds hasil2, which is a PHP-style serialized string of the form s:length:"…"; over hasil. It encrypts hasil2 with AES/CBC/PKCS5Padding and computes an HMAC. It stores the hex of that HMAC in mac2. Last, it Base64-encodes the Gson JSON of SecureData into resultFinal and returns that. The names hasil2 and mac2 mean nothing out of context, and resultFinal exists only to be returned. I'll rename hasil2 to serialized and mac2 to macHex, and return the Base64 expression directly. I'm leaving hasil alone because it is used twice in building the serialized string and is at least readable as the encoded input. I'm not restructuring beyond that either, because the wire format must not move.

The same cleanup belongs in Decrypt. There mac2 becomes expectedMac, and the unused length locals macHex and macGet go away; that also frees the name macHex. The tail of Decrypt returns the decoded string inline. In EncrDencrHandler, dataByte becomes key. None of these touch the order of operations, the encodings or the comparison logic. A round-trip test should pin this down: encrypt a known JSON, then decrypt it through the handler and get the same string back. It should also check that a tampered mac still raises the SecurityException.